The generated data-binding classes set the headline and label of the drop-select view through unclearly named helpers, `e_2.J` and `e_2.W`. Nobody can tell what these calls do or find them easily. I want these bindings to go through clearly named adapters in the project's own binding-adapter class, with unchanged on-screen behaviour.

In this binding class, `executeBindings` updates `dropSelect` on two dirty-flag masks. Under mask `0x302L` it calls `e_2.J` with `searchTextData`, and under mask `0x304L` it calls `e_2.W` with `isEmptyData`. From the other call sites, `J` sets the drop-select's headline and `W` sets its label. The names say none of this, so the view binding is hard to trace or change. The same pair appears in many other binding implementations, and a second pair, `e_2.O`/`e_2.P`, sets the double-input listeners. So I am moving all of them to `adapters.BindingAdapters` as `bindDropSelectHeadline`, `bindDropSelectLabel`, `setFirstInputListener` and `setSecondInputListener`, and not renaming the calls one file at a time.

The new adapters must accept exactly what the old calls received. Several callers pass the LiveData holder itself rather than its value, and that holder can be null when there is no view model. The flag masks stay as they are. A test should check that headline and label render the same for null, empty and real values. The other sets of binding classes still need updating too.